After a restart the app should log the user back into IM with the account already stored on the device. Nothing in the test suite checks this, so if startup stops restoring the IM session, users silently lose chat until they log in again. I want a test that proves the app's start brings back the stored IM login, covering behaviour C3.

The ImTest suite already covers logging in and logging out through the settings screen: one test clicks tv_out and tv1, then asserts NimCloud.getAccount() is null. Nothing covers the path where the process restarts and the application's onCreate is meant to restore the session from storage. I can imitate a restart. First TestApp.login("我") creates the stored credentials. Then I drop the live session by calling logout on the NIMClient AuthService and clearing DemoCache.setAccount(null), which leaves only what was persisted. Finally I run MyApplication.getInstance().onCreate() again. Using the existing MyApplication instance is simpler than starting a new Application, and it exercises the real startup code.

The test should check two things. NimCloud.getAccount() must equal the accid returned by the login, which shows the SDK session is back. DemoCache.getAccount() must equal that accid too, because the UIKit reads the current user from DemoCache and a restore that fills only one of them would still break chat. I'm not sure calling onCreate a second time is harmless, for example whether it registers observers twice, so that still needs a look. If onCreate turns out to skip the auto-login, this test should fail, and that gap is what it exists to expose. The change only needs imports for NIMClient, AuthService and MyApplication.